A mission that ended, or that sets itself ended in its constructor, loses that state when a preview starts. The mission picker's Play then treats it as playable. A preview start should keep the ended state, so Play sees the true state of the mission.

Right now GameBase.onStart(boolean preview) clears ended and failed no matter what the flag is. The field's comment says onGameOver sets ended and onStart clears it. A mission may also set ended in its constructor. The picker starts a preview and then checks ended for Play. So a preview start wipes the very state the picker needs, and any mission that marked itself ended in its constructor looks playable. I'll clear ended only when preview is false. failed stays reset on every start as before. I'll also update the field comment to say a preview start leaves ended alone.

SplashAnomalyMission overrides onStart and skips super, so it never got the reset at all. It should call super.onStart(rs) like the other missions do. A test should pin two things: a preview start keeps ended set, and a non-preview start still clears it.